The king-team reward pool in the chat room needs a working float popup. Stage one should show the pool but keep the join button disabled. At stage two the draw opens: the button becomes tappable and a timer shows the server's label with the seconds left. After the draw, users should see a list of the prizes they won. Without this, users either cannot join the draw or can join it too early.

The draw result bean is currently an empty class, so nothing from a draw response can be read. I am giving it an award list of entries with a picture and a title, plus a remaining-draw count. A small result popup shows those awards in a three-column grid and closes on the close or confirm button. A null list simply leaves the grid empty. Joining may first need a bound phone number, so there is also a prompt that opens the bind-phone screen. I still need to check where that prompt gets triggered from the join path.

The main rule is the stage gate on the reward popup, and it belongs in the existing pop tests alongside the other room popups. I am testing it on one popup instance fed twice with the same cid, because the realistic case is a stage-one payload followed by a stage-two update. Fresh instances would not catch a button that fails to re-enable. Stage one arrives with empty text, and the test should assert the join button is disabled. After the stage-two payload with text "Draw" and a countdown call with 5, the button must be enabled and the timer must read exactly "Draw:5S". That pins the label, the colon and the trailing S, so any formatting change fails loudly. The result popup and the bind-phone prompt are simple enough that I am not covering them here.